The answer-adoption confirmation on the problem detail screen is written against callback types and helpers with unclear names: IntCallback with onDialogResult, la.i_2.l, and the adapter's a_5 field. That makes the handler hard to read and out of line with the dialog and adapter APIs the rest of the screen is moving to. It should plug into the select-data dialog listener and the adapter's public data accessor. The confirm-on-1 behaviour must stay exactly as it is.

Today AdoptAnswerCallback implements IntCallback. In onDialogResult it acts only when the result is 1. It reads the activity's mAdapter and reports an uninitialized property through i_2.l if that is null. It then takes the QuestionItemDetail at the captured position from adapter.a_5 and calls adoptAnswer with that item's id, observing with a ProblemDetailObserver of type 1. None of these names say what they are. The sibling delete callback, the detail click listener and the view click dispatcher are being moved to the same readable APIs, so this class has to follow to stay consistent and to compile against the dialog that invokes it.

I keep the logic exactly as it is and only swap the bindings. The interface becomes SelectDataListener and the method becomes callOne(int). The null check uses Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The list comes from adapter.getData(). I deliberately leave the lookup happening at confirm time, and the comment already notes that a list changed while the dialog is open can adopt a different row; that is out of scope here. The dialog that currently takes an IntCallback probably needs a look to confirm it now accepts SelectDataListener and calls callOne with 1 on confirm. A test should check that 1 triggers adoptAnswer with the id at the captured position, and that any other value does nothing.